After a downloaded picture is saved to the phone's pictures, its row in the download list and its cell in Images do not reliably show the "downloaded" mark, and the controller does not count it as done. A saved picture should end up marked downloaded and counted once, while a failed save still reports error 84.

Today s_2.onResult, for kind 22, sets the item's uri and then either moves it to state 8 when the save succeeded or sets error 84. The item then goes to its ready listener and to the download controller. The controller's onItemReady sends every item through handleItem, so a saved item in state 8 is handled like any other item rather than being finished as downloaded. Probably that is why the rows' marks differ from download_image_downloaded and the Images badge does not line up with the saved set.

I plan to leave a saved item in state 3 (downloaded) and only set error 84 on failure. Then in DownloadController.onItemReady, an item still in state 3 increments the active counter's done count when the queue state matches 2, and goes to finishItem. Anything else still goes to handleItem. I am not inventing a new state, because state 3 already means downloaded. The class comment for kind 22 also needs updating. Tests should check that each saved picture's row appears exactly once with the download_image_downloaded mark, and that Images badges only the saved images. The test teardown should clear requestsById, so one run does not carry saved pictures into the next.